The level carousel lets the player step forward and back through the pictures, with wrap-around. There is no way to choose the picture on screen, though, so a puzzle can never be started from it. Touching the displayed picture should open it as the puzzle to play.

Today the Levels update checks next.isTouched() and then, separately, back.isTouched(). They advance or rewind actual, wrapping at Core.MAX_FONDOS. Any other touch does nothing, so Core.level_selected is never set from here and the game never leaves the carousel for play. The picture fills the screen, so I treat any touch that lands on neither arrow as a touch on the picture. I use Gdx.input.justTouched() rather than a dedicated picture button, which would duplicate that full-screen region. justTouched() also means holding a finger down does not fire the action repeatedly.

For that fallback to work, the branches have to be exclusive. The back check becomes an else-if, and the pick comes last. That way an arrow press never also starts a level. The pick stores actual in Core.level_selected and moves Core.etapaActual to ajugar, and the game probably then builds the puzzle for that picture. A test should pin down the arrow wrapping both ways. It should also check that touching the middle of the screen after a number of nexts opens the play stage with level_selected equal to the shown index.